The comments list adapter in the customer comments screen uses opaque parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the view-recycling logic hard to read and review. Rename the parameters to the conventional Android adapter names so the code is self-explanatory, with no change in behaviour.

The adapter inside CustomerCommentsFragment overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Readers can't tell at a glance which one is the list position and which is the recycled view. That matters in getView, where arg1 is checked for null, filled in through getCommentItemView(UnionApplication.SCREEN_WIDTH) when absent, has its ViewHolder tag read, and is finally returned. I'll rename these to position, convertView and parent, matching the BaseAdapter signatures. Every use inside the three methods changes with them: the comments.get lookup, the returned id, the null check and assignment, the getTag call, the getItem call and the return value.

This is only a rename of method parameters. Java binds overrides by signature, not by name, so callers and the @Override contract don't change. The @SuppressLint annotation and the rest of the body stay as they are. I'll take care to catch every occurrence, because a stray arg1 would no longer compile, and that makes it easy to notice. No new test is needed, since behaviour is identical. The existing list rendering, including the "more" visibility toggle, should look the same.